When data is synced to the server, the caller's success callback fires once for every table that gets sent, and the app restarts after each one. Failures are only logged and never reach the caller. Sync should report back once, after all tables have been sent. Errors should be passed to the caller, and the app should restart only once.

Right now `setter` walks every table through `EntityModel.each`. For each table marked for sync it runs a `SetterRequest` synchronously, passing false to `run`. Inside that request's `onSuccess`, it calls `callback.onSuccess(result)` and then `NutritionApplication.restart()`. So a multi-table sync reports success several times and restarts repeatedly in the middle of the loop. `onError` only calls `consoleLog`, so the caller never learns that something went wrong.

Because the requests are synchronous, I can let the loop finish before deciding what to report. I'll capture the latest result, and an error flag, in final single-element arrays, since the anonymous classes can't assign to locals. Errors get forwarded to `callback.onError` right away, which means several failures produce several error calls. After the loop, if any result exists, I call `onSuccess` only when nothing failed, and then restart once. A mix of success and failure still restarts but reports no success. If no table is sent, or all of them fail, nothing restarts.

Tests should cover these cases: a single success callback and a single restart with several tables, error forwarding, and no success when any table fails. The exception catch path still needs a look, because it may not set the error flag.